The logging helper's shared logger field has been renamed to the constant-style name `LOGGER`, so call sites in the file utilities still refer to the old `logger` name and no longer compile. Every use needs to point at the renamed field so the HTTP module builds again.

FileUtils logs through HttpLogger.logger in four places. Two are in the file-length lookup, on both the found-file path and the fallback that returns -1. One follows the delete call. One is in the IOException handler that returns null. The helper now exposes its logger as HttpLogger.LOGGER, so each of these references has to switch to that name. The calls themselves stay the same: same TAG, same message text, same debug level. None of the return values change. That includes the -1 for a missing path or a directory, the delete that logs even when deletion fails, and the null returned on IOException. I'm only renaming the field reference and not changing behaviour in the same step.

The rename is project-wide, so ProgressRequestBody, FileDownloadCallback and BreakpointResumeInterceptor need the same LOGGER update. The interceptor also moves to the FileUtils/HttpLogger class names and the query/delete helper methods. I still need to search for any remaining HttpLogger.logger or HttpLog uses. A clean compile is the main check. A simple test could confirm that getFileLength still returns -1 for a missing path.